Fitbit sign-in never finishes. The consent page opens in the browser, which returns no activity result, so the authorization code never reaches the app and no tokens get saved. The consent redirect should come back to the Fitbit screen, which then trades the code for tokens. Tests must also be able to drive the page from that screen.

The consent fragment starts the browser for a result and waits in onActivityResult for a code that never arrives. A browser returns nothing, so the user grants access and the switch just sits there. The fix is to open the browser with a plain startActivity and let the sharper://fitbit redirect bring back FitbitActivity. That activity should be the singleTask one, and its onNewIntent hands the code to FitBit.takeConsent. takeConsent has to stop being private for that. A denied grant has no code, so it is passed as null and still reports a no.

The test helper JsBridgePage always builds a plain HtmlActivity, so it can't exercise this path. I'm adding a screen parameter that defaults to HtmlActivity, so existing callers are untouched. The call intent from HtmlActivity.getCallIntent is retargeted with setClass to the chosen subclass, and Robolectric builds that class. The Fitbit tests then use FitbitActivity. They feed back an empty cancelled result, check that the redirect resolves to FitbitActivity, deliver it through newIntent, and confirm that the refresh token, the user id and the switch are all stored.